The voucher details screen can crash in two situations. One is when loading the voucher fails. The other is when the screen is paused on devices where the app is not allowed to write system settings, because restoring the screen brightness fails there. The screen should survive both cases: it keeps the loading layout after a failed load, and it leaves brightness alone when it has no permission to change it.

The voucher subscription currently passes only an onSuccess consumer. That means an error from the voucher stream goes to RxJava's global error handler, which probably takes the app down. The comments say doFinally already hides the progress bar, so the only thing missing is an error consumer that does nothing and leaves the loading layout in place. I'm not adding an error message here. It would be a UI decision that isn't asked for.

onPause calls applyBrightness to restore originalBrightness and originalBrightnessMode every time. On API 23 (M) and above, writing to Settings.System without the WRITE_SETTINGS grant throws. So I guard the restore with a check for SDK_INT at least M together with Settings.System.canWrite(this). That same check also skips the restore below M, because canWrite does not exist there. I still need to see whether the code that raises the brightness uses matching logic. If it does, nothing was changed below M, and skipping the restore is consistent.

Tests should cover three things: a failing voucher source does not crash and keeps the loading layout, onPause does not throw when canWrite is false, and brightness is restored when canWrite is true.